The schedule loading task still refers to the schedule list's adapter through an unclear base type (`d4.c_2`) and casts it to `DayRecordObserver` in its first five query branches. The schedule screen's adapter, `ScheduleRVAdapter`, now sits on the library's node adapter hierarchy. The task should accept and work with that adapter directly, so parents load into the right list without a cast failure. This also makes the code readable, and keeps it in step with the listener and search tasks that already talk to `ScheduleRVAdapter`.

Right now `ScheduleLoadTask2` stores its `target` as `d4.c_2`, and its constructor takes that type. In branches 0 to 4 of the `queryType` switch it casts `target` to `DayRecordObserver` and `payload` to a mutable `List` of `ScheduleParent`, then fills that list from the database. The comment above branch 0 spells out that contract, naming `DayRecordObserver`. `ScheduleRVAdapter` now extends `BaseNodeAdapter` instead of `d4.c_2`. The change listener and the overdue and upcoming search tasks now take `ScheduleRVAdapter` instead of `DayRecordObserver`. Left as is, this task would no longer match what the adapter hands it. Where the adapter passes itself in, the cast to `DayRecordObserver` would probably throw.

I'll type the `target` field and the constructor parameter as `BaseProviderMultiAdapter` from the chad library. I'll add the import. Each of branches 0 to 4 will cast to `ScheduleRVAdapter`, and the comment will name `ScheduleRVAdapter`. I could type the field as `ScheduleRVAdapter` outright, as the search tasks do. But the switch covers more query types than these five, and the existing `DayAdapter` import suggests other branches may be fed a different adapter. Keeping the field at the common provider-adapter base lets one task serve both kinds, with each branch casting to what it needs. I still need to check that the day adapter shares `BaseProviderMultiAdapter` as a base, or the wider type won't accept it.

Edge cases follow from the casts. The casts are unchecked, so a branch given the wrong adapter or a non-list payload fails at run time, not at compile time. The comment has to state the requirement correctly. The adapter uses `groupMap` and `resultCache` to route later updates, and the switch already carries a note that the groups must match. I'm not changing any query here, so that order stays as it is. `resultCache` now maps uuid to an `Integer` group. If any branch here writes to it, that write needs a look so it puts the group number and not a parent.

Every place that builds `ScheduleLoadTask2` must now pass something assignable to `BaseProviderMultiAdapter`. The callers inside `ScheduleRVAdapter` do, since `BaseNodeAdapter` probably descends from it, but other call sites still need checking. A test should build a `ScheduleRVAdapter` and run the task for each `queryType` from 0 to 4 with an empty `ArrayList`. It should check that no `ClassCastException` is thrown, that the list fills with `ScheduleParent` items for the seeded rows, and that the latch is counted down, which it probably is at the end of `run()`.